The event tracker has piled up several names for the same operation. Starting and stopping a metric timer can go through startMetric/stopMetric, startTiming/stopTiming or startTracking/stopTracking, all beside startTimer/stopTimer. recordEvent, onOutOfMemory, onTaskRemoved and trackEdit are likewise thin aliases. Screens pick names at random, so the class is hard to read and grep. The tracker should expose one name per operation, and every caller should use it.

Today each of these aliases only forwards to one underlying method. startMetric, startTiming and startTracking call startTimer, and their stop counterparts call stopTimer. recordEvent calls trackCount, onOutOfMemory calls trackOutOfMemory, onTaskRemoved calls sendUpdate, and trackEdit calls trackMessageEdit. None of them adds behaviour, so keeping them only spreads naming drift. Activities such as GroupListsActivity, SetupErrorActivity, GroupEventsActivity, GroupPictureActivity, StartupActivity, LoadingActivity and ChatsFragment use three different pairs between them. I could leave the aliases in place and mark them deprecated. But nothing outside the app calls them, so deleting them is cleaner and the compiler will list every caller I missed.

Every caller has to switch to startTimer/stopTimer. StartupActivity goes through getConfigEntries() rather than getEventTracker(), so startTimer/stopTimer probably live on ConfigEntries, or at least resolve there; I should confirm that. The same goes for callers of recordEvent, onOutOfMemory, onTaskRemoved and trackEdit. These probably include a service or the application's memory callbacks, and I still need to find them and move each to its target method. Each start/stop pair in onResume/onPause has to stay matched after the rename, including LoadingActivity's currentTimeState handling. Since behaviour should not change, a test should check that a started then stopped metric still reports through report under the metric's name. A clean compile after the deletion is the main check that no caller was missed.